The HTTP error handling for sync tasks is written against an unclear single-value async type, i_2, with one-letter operators (m, n). That makes the code hard to read, and subclasses and source interfaces have to depend on the same opaque API. We want the error mapping and the default error reporter to use RxJava 3's Single with its standard operators, so handlers and their sources compose with well-known types. The status-code mapping must not change: 5xx and codes below 400 retry, 409 is a conflict, and other 4xx codes are critical.

Today handleHttpError returns an i_2 of TaskResult. It logs the code first. A code of 500 or more yields Retry immediately. A 409 calls reportError with SyncStatus.ErrorConflict and maps the result to Conflict, carrying the response message. Any other code of 400 or more reports SyncStatus.Error and maps to Critical with the message. Everything below 400 yields Retry. The default reportError reports nothing and emits true, and RecordFetchHandler relies on that. The names i_2, m and n are unclear. m wraps a ready value and n transforms the emitted one, so they correspond directly to Single.just and map.

I am switching the types themselves rather than adding an adapter that converts i_2 into Single at the edges. reportError is overridden in subclasses, and handleHttpError's result flows straight into their handle chains. Adapting only at the boundary would leave two async types mixed inside each handler. Converting the signatures keeps every override and every source interface on one type.

The 409 check has to stay ahead of the general 400 check, otherwise a conflict would be classed as Critical. The two Retry paths must still skip reportError entirely. Because reportError's signature changes, every override has to move in step. RemoteRequestHandler's override delegates to sendRecord, so its RemoteSource interface changes as well. SyncSource in SyncRequestHandler changes the same way, and so does the handle method that TaskQueue.TaskHandler probably declares. Some chains in those handlers still call l and q, and resolveRecord still returns m. Those still need a look so that nothing mixes the two types.

Tests should pin down each branch. A 503 gives Retry without calling reportError, and so does a 302. A 409 gives Conflict with the message and calls reportError with ErrorConflict. A 404 gives Critical with the message and calls reportError with Error. The base reportError should emit true.